Reading helpers in IoToolUtils crash with a NullPointerException when a sensor service's content provider query returns no cursor, for example when the provider is missing or unreachable. They should instead degrade gracefully: an empty reading list or an empty default string, rather than taking down the caller.

Right now the reading-list helper calls queryReadings and immediately does cursor.moveToFirst(), then cursor.close(). The default-reading lookup follows the same pattern. ContentResolver queries can return null when the provider isn't available, so both methods throw before reaching their normal empty results. The fix that fits the existing structure is to guard moveToFirst with a null check and close only a non-null cursor. The list path then falls through to sorting an empty list, and the default path returns "". I'm not using try/catch, because that would hide other failures. The same null-guard pattern is needed in the helper subclass's developer-name lookup, and some of its database methods there never close their cursor or db, so those get closed too.

I'm also touching the delete helpers for triggers and recipes. Probably because an empty where clause, as the old comment notes, removes every row, an empty ids array now returns 0 without calling delete.

Tests should cover a null cursor giving an empty list and "", an empty cursor giving the same, and empty-id deletes leaving rows in place.